The null-check helper in AllUtil is named as if it returns true for a null object, but callers use it to mean "is not null". This makes payment code, such as the WeChat pay and platform pay dialog setup, read backwards and invites bugs. The name should match the behaviour.

In this activity, the "wxpay" branch builds a new ShareUtil_WX only when `!AllUtil.isObjectNull(shareUtil_WX)`. The tvOk handler does the same for payDialog when payType is 0. That is lazy creation, so the helper must return true for a non-null reference. Other activities confirm it: they call webView.destroy() and read shareModel.getTitle() inside `isObjectNull(...)` guards. The logic is right. Only the name says the opposite.

I could invert the helper's body to match its name. That would mean flipping every caller's condition by hand, and one missed call site would silently break payment or advert handling. Renaming to isNotNull keeps the behaviour exactly as it is and makes each guard read correctly. The AllUtil definition and every caller in other activities need the same rename. A test should check that the helper returns true for an object and false for null. It should also check that the WeChat util and the pay dialog are still created once and then reused.